The password reset test still casts the result of `startup.findViewById(...)` to `ViewGroup` when it fetches the `root_cl` form, both in the error-page check and in the success-page check. The cast is redundant and only adds noise and a lint warning. Drop it so the test reads cleanly, with no change in what it checks.

Two places in the test look up the form container with `startup.findViewById(SignedInApp.id("root_cl"))` and cast the result to `ViewGroup` before storing it in a `ViewGroup` local. In the same test, `page` is assigned to a `TextView` and `done` to a `View` from `findViewById` with no cast at all. So the lookup here is probably the generic form that infers its return type from the assignment target, which makes the `(ViewGroup)` cast dead weight. Removing it in both spots matches the style the rest of the file already uses.

Behaviour stays the same. The cast happens either way, just implicitly, and a wrong view type would still fail with a ClassCastException at the same point. The assertions that compare `form.indexOfChild` of the error or success page's parent against that of the `edit_password_continue` view stay as they are. I leave the `(View)` casts on `getParent()` alone, because `getParent()` returns a `ViewParent` and those casts are needed. No other file is involved, and no new test is needed because this is a compile-level cleanup.